The start page offers only what the server sends, and the client has no way to log in, register, change a user name or password, or see account details. When the server answers that a request needs a login, nothing asks the user to log in either. We want account entries on the start page and a login prompt on such answers, so that users can manage their accounts from the app. The existing start-page tests must keep passing with the extra entries and with more than one dialog able to appear.

The start-page tests assume the content view holds exactly the server's items: two children, with "Shop" at index 1. Once the start page also carries account entries, that count becomes seven in the basic test, the error-retry test and the refusal-retry test. In the refresh case elsewhere it goes from three to eight. "Shop" should stay at index 1, so the account entries probably come after the server's items and the existing index checks still hold.

`dialogWithButton` waits until `ShadowAlertDialog.getLatestAlertDialog()` has a positive button with the wanted label. With login prompts and account dialogs in play, the latest dialog is not always the one the test is after. Another dialog can be opened after it, or the latest one can already be dismissed. Instead of trusting "latest", I'll go through `ShadowDialog.getShownDialogs()`. I'll keep only `AlertDialog`s that are still showing and whose positive button text equals the label. A one-element array carries the match out of the lambda given to `waitFor`. If several match, the last one in the list wins, which is most probably the newest.

The web-client test uses `action:2` as a link that should start no screen. With the new layout, index 2 is probably an account entry that does open an activity, so that assertion would break. I'll use `action:7` instead, which should point past the listed items. I still need to check how indices beyond the content are resolved, to confirm it really starts nothing.

The remaining checks, the loading view being gone and the retry after an error or refusal restoring the full list, should still hold, now against the larger count. The account flows themselves need their own tests. Those should pin down that a wrong password shows the "Wrong user name or password" message and keeps the login screen open. They should also pin down that a blank password sends no request.